The unidentified-person screens still carry designer-default field names such as jTabbedPane1, jSeparator1, jLabel1 and jPanel1. In RegistrationOfUnidentifiedPerson the main tabbed pane is jTabbedPane1, and the same name is also used for that tab container in the view form, the other-details panel and, for an unrelated address tab pane, in InformantDetailsPanel. A reader can't tell which pane is meant. I want these fields named for what they hold, consistently across the forms, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now RegistrationOfUnidentifiedPerson declares a private JTabbedPane named jTabbedPane1. The registration form's four tabs live in it: "General Details", "Informant Details", "Unidentified Found Person Description" and "Other Details". It is passed into the GeneralDetailsPanel and UnidentifiedPersonOtherDetailsPanel constructors. jbInit adds the tabs and a change listener that resets the description scroll pane when index 2 is selected. manualInit retitles tabs 0 to 3 from the resource bundle, and the validation chain passes it to each panel's validate method. The name says none of this. The same name turns up in sibling classes, and in InformantDetailsPanel it means a different pane, the inner personal-information/address tabs. That mix-up is what I want gone.

I'll rename the registration form's field to unidentifiedPersonTabbedPane. I'm using the same name in ViewUnidentifiedFoundPerson and for the field and constructor parameter in UnidentifiedPersonOtherDetailsPanel, because those all refer to the same kind of container, the outer unidentified-person tab set. The inner pane in InformantDetailsPanel gets addressTabbedPane instead. Giving it the shared name would repeat the exact confusion I'm fixing. While I'm in those files I'll also rename jSeparator1 to headerSeparator, jLabel1 to addressLabel and jPanel1 to otherInfoPanel, since they have the same problem.

I considered a lighter option: keep the names and add comments. But the comments already in this file describe tab order and initializer order, and readers still have to map "jTabbedPane1" across several classes. A plain rename inside each class costs nothing at runtime and makes those existing comments easier to read. The field comment about textual initializer order has to mention the new name, so I'll update it. Otherwise it points at a field that no longer exists.

Declaration order is the real trap here. policy, the tabbed pane and messageArea have to stay declared above generalDetailsPanel and unidentifiedPersonOtherDetailsPanel, because those panels' initializers read them. If they move, the panels' initializers become illegal forward references and the class no longer compiles. I'm changing only the identifier, not the order. Every reference inside the anonymous ChangeListener, the setTitleAt calls, setBounds, setUI, getContentPane().add and the four validate calls has to change together. Any missed one would simply fail to compile, so the compiler works as my checklist. Tab indices, titles, bounds and listener logic all stay untouched.

Other classes may reach these fields. The UnidentifiedPersonOtherDetailsPanel field is package-private, so I still need to check the rest of the project for any outside access to it or to the informant panel's members. The constructor parameter name doesn't matter to callers. Reflection or string-based lookups by field name would be unusual in Swing code like this, but a quick search is worth doing. The remaining unshown files probably carry similar renames and need the same consistency check.

There's little behaviour for a test to pin down, and that is the point. A good check builds RegistrationOfUnidentifiedPerson and confirms a few things. The content pane should contain a tabbed pane with exactly four tabs whose titles match the bundle keys after manualInit. Selecting index 2 should reset the description scroll bar to 0. The validation path should still hand the same pane to each panel, so a failing field switches to the right tab. A similar check on ViewUnidentifiedFoundPerson and on the informant panel's inner tab pane should confirm both still render with their original tabs and bounds.